When a profile screen opens but the profile cannot be fetched, for example because the stored session token has expired, the form stays blank and the user can still press save. That sends empty fields to the server and wipes out the real profile. Saving should only be possible once the current profile has actually loaded, on every screen that edits it. Location coordinates saved from the profile must also always go out with a decimal point, even on devices whose locale writes numbers with a decimal comma.

In EditMyProfile the load runs once in a LaunchedEffect. On any failure it leaves the fields empty and user null, and clears loading in finally. The Save Changes button is gated only on !isSaving, so a failed load still leaves an enabled button. Pressing it calls updateProfileToDb with blank name, username, mobile and the rest, which overwrites the stored profile. The Profile Account and Profile Edit screens probably have the same gap and still need a look.

The narrowest fix is to tie the save action to a successful load. In EditMyProfile that means enabling Save only while not saving and user is non-null, and updating the comment to say so. For Profile Account the general-info save should probably not be offered at all until the profile arrives, and Profile Edit should disable its save the same way. I don't want to fill the form from the local cache instead, because that data may be stale and saving it would still overwrite the server. While in the location dialog I also want a failed location lookup to clear the isUpdatingLocation spinner, not just a null fix.

The test should reproduce the real trigger. I register and sign in a user, then store the cached login with an "expired-token" so every profile fetch fails. On Edit My Profile, Save Changes must be disabled. On Profile Account I first wait until the "Country code" text is present, so the screen has rendered, and then assert that SAVE GENERAL INFO does not exist. On Profile Edit, Save Changes must be disabled. I also run the existing location test under a de-DE configuration so a decimal-comma locale is covered and the coordinates still go out with a point.